The toolbar controller classes mark nullability with annotations from an unclear `Nullability` package (`NonNull2`, `Nullable2`). Lint, the IDE and Kotlin callers do not treat these as nullability contracts. The controllers should use the standard AndroidX nullability annotations instead, so that a nullable toolbar list or a required view model is checked and shows up correctly in Kotlin.

Right now `NullToolbarController` marks `getToolbarItems` as `@Nullable2` and returns null on purpose. `EmptyToolbarController` is the variant that returns an empty list. `getOptionBarItems` is `@NonNull2` and returns `CollectionsKt.emptyList()`, and `setToolbarStatus` takes a `@NonNull2` view model and calls the interface default. Those custom annotations probably mean nothing to Kotlin interop or Android lint. So a Kotlin caller sees a platform type, and nothing warns when someone dereferences the null toolbar list.

I am replacing each one with its `androidx.annotation` counterpart and keeping the same placement, so the nullable or non-null meaning of every member stays as it is. The `ToolbarController` interface and the other controllers (Empty, Default, Sticker, Chat, Accordion, Generic) need the same swap, including the annotated fields and the `GenericToolbarController` constructor. Otherwise overrides would disagree with the interface they override.

Behavior stays the same, so the useful checks are a compile check and a Kotlin call site that treats `NullToolbarController.getToolbarItems` as nullable. Any remaining references to `Nullability.*` in the files not listed here still need a look.